The banner manager is typed only as a generic ad provider, so callers that drive banners can't reach its container-related operations (show, attach, pause, resume, destroy, visibility, configs) through a shared type. It also casts loaded ads to a specific banner base class. The goal is for the banner pool to be reachable through a banner-specific provider contract that groups those operations. Shown ads should be treated as anything that can display inside a container. The manager should also follow the provider API's current shape for expiry checks and ad events.

Today SmartAdBannerManager implements AdProvider and LifecycleObserver and stores currentAd as an AbstractBannerAd. In showBanner-style code it calls getAvailableAd with isCreatePreloadIfNull = false and casts the result to AbstractBannerAd before calling showIn(activity, bannerContainer, true). A null or non-banner result makes that cast throw, the catch handles it, and currentAd stays unchanged. The manager overrides getAvailableAd with an isExpired callback typed ((Ad2?) -> Boolean)? and exposes events through getAdEvents(), both delegating to adRouter.

I'm adding a BannerAdProvider interface that extends AdProvider. It declares adEvents, destroyAd, pauseAd, resumeAd, showBanner, attachBanner, onActivityVisible, initAdSystem and setBannerConfigs, and the manager implements it instead of bare AdProvider. I'm deliberately not widening AdProvider with these methods. The rewarded workers also receive an AdProvider and only call things like markAdShown, so banner lifecycle methods don't belong there. For the shown ad I switch to ContainerAd rather than AbstractBannerAd, because the manager only needs showIn. A narrower type lets any container-displayable ad work. The cast-and-catch behaviour stays the same.

The provider API is moving toward properties, as the surrounding models that now expose adLiveData as a property suggest. So getAdEvents() becomes an adEvents property still returning adRouter.adLiveData. The isExpired parameter takes a non-null Ad2, which must match the updated AdProvider signature. Other implementers and callers of getAdEvents() probably need the same rename, and I still need to check them. A test should confirm three things: a non-container ad leaves currentAd untouched, a ContainerAd is shown and stored, and adEvents is the preloader's live data.